The classification fragment does not compile against the second-level type adapter. It calls methods for supplying the second-level list and registering the selection listener that the adapter does not expose under those names. The calls need to match the adapter's current method names so the fragment builds and the second- and third-level category popup works again.

Right now VersionTowClassIficationFragment feeds the second-level list to ClassIficationPopupwindowTypeTwoAdapter through setDataList, once with twoLevelList and once with allTwoList, and registers the TypeTwoSelectListener through setItemClickListener. Across this set of files the adapter methods are being brought into line with the calls that use them. FreeChargeStoreScreenAdapter and FreeChargeTypeAdapter, for example, go from setItems to setDataList, and callers elsewhere switch to whatever name their adapter really exposes. For the type-two adapter I need to check its declaration, but I expect it to offer setItems and setListener. So the fix belongs at the call sites here. Renaming the adapter instead would affect any other callers that use it.

The behaviour stays the same. Both list calls are still followed by twoRecyclerView.setAdapter(typeTwoAdapter). Whether setItems stores the list by reference without notifying, the way the sibling adapters' setters do, still needs a look. The anonymous TypeTwoSelectListener with onItemSelected(int pos, int twoId) carries over unchanged. A good test is that the fragment compiles, and that tapping a first-level entry fills the second-level list while selecting a second-level entry still triggers onItemSelected.